The save logic for WhatsApp statuses decides between the scoped-storage path (a content URI handled through DocumentFile) and the plain file-system path by comparing the SDK level against a bare number, 30. The same magic number appears in every save branch of the click listener and in the status loader. Readers have to know that 30 means Android 11, and the comparisons are easy to mistype or drift apart. I want every one of these version checks to name the Android release it means. Behaviour on every device should stay exactly as it is today.

Right now StatusSaveClickListener runs the same save sequence in several branches. These include the online ad callback, the AdMob branches, an alternate ad path, and the plain fallback at the end. Each branch reads story.getPath() and prints it. It then checks Build.VERSION.SDK_INT >= 30 before either parsing the path with Uri.parse and wrapping it in DocumentFile.fromSingleUri, or treating it as an ordinary file path. StatusSaverActivity.loadStatuses has the same literal 30 in its scoped flag. That flag picks between the Android/media/com.whatsapp folder and the legacy WhatsApp/Media/.Statuses folder. Nothing is broken. The need is readability and consistency: a raw 30 says nothing about intent, and the comments next to it ("API 30 split") carry the meaning the code should carry itself.

The fix is to compare against Build.VERSION_CODES.R in every spot. That constant equals 30, so the condition stays `>=` and means exactly the same thing. No device lands on the other side of the split. I considered pulling the check into one shared helper, since the code repeats it six times in the listener. But that restructures the branches and widens the change past what is asked. Using the framework constant keeps each call site visibly the same and lets lint's API checks understand the guard. I could trim the "API 30" wording in the comments, but it is still accurate, so I leave it.

Both files have to change together. The loader's choice of folder and the listener's choice of URI versus file handling must agree on the boundary. If one side used a different level, paths produced by the loader would be read the wrong way on save. Converting every occurrence at once keeps them in step. I should still search the rest of the project for other raw 30 comparisons tied to this split, and confirm that compileSdk is at least 30 so VERSION_CODES.R resolves.

A test should pin down that the boundary is unchanged. On SDK 29 the legacy folder is listed and saving uses the file path. On SDK 30 and above the scoped folder is listed and saving goes through DocumentFile with the parsed URI. A Robolectric run at SDK 29 and SDK 30 covering loadStatuses and one save branch would catch an off-by-one, for example `>` slipping in for `>=`.